When serializing a burndown day, the decision to write `remaining` and `ideal` even at their default values ignores those fields' own settings and follows the `date` field's setting instead. The default-value behavior of each field should depend on its own element, so that output is correct under formats that treat fields differently.

In the serialize method of `BurndownDaySerializer`, `date` is written unconditionally at index 0. `remaining` at index 1 and `ideal` at index 2 are written only when their force flag is set or their value differs from the default. Both force flags, `forceRemaining` and `forceIdeal`, call `shouldEncodeElementDefault(descriptor, 0)`, so they ask about `date` and not about their own element. A format that gives different answers per element will therefore write or skip `remaining` and `ideal` wrongly. The fix is to pass 1 and 2, the same indices the encode calls already use.

The skip conditions stay as they are. A null `remaining` is omitted, and `ideal` is skipped only at positive zero; -0.0 and NaN are still written. A test should use an encoder whose `shouldEncodeElementDefault` answers differently per index, and check that a null `remaining` and a positive-zero `ideal` are written or skipped according to their own indices. It should also round-trip -0.0 and NaN for `ideal`.